The scan-complete handler assumes DataManager hands back an ArrayList of projects. The project list is moving to a plain List, so this code should accept any List and keep counting type 7 albums and their photos exactly as before.

Today the listener stores the result of DataManager.getInstance().getProjects() in a raw ArrayList. It then casts that to ArrayList<Project> for the loop that counts albums and photos. The getter's declared return type is probably being widened to List. Once that happens, the assignment stops compiling, or the cast could fail if another List implementation comes back. The simplest fix is to declare the local as List, cast to List<Project> for the loop, and import java.util.List. The ArrayList import stays, since other code in the file may still use it.

I am not adding generics to the getter call or reshaping the loop. Keeping the change minimal leaves the counting logic alone. Only type 7 projects count as albums, and a null projectAlbum adds to the album count but to no photos. A test can still check those counts, given a mix of project types and an album with a null projectAlbum.